The presenter interface in SecurePointDetailContract has method names and Javadoc that do not describe what the methods do. The inspection presenter uses "setAnswer" to pick a photo label, "setRemark" to handle a taken photo, "toggleFavorite" to take a photo, and "refreshDetail" to confirm a point is complete. Reading the fragment or presenter means constantly translating names, which invites wrong calls. Each presenter method and its comment should name the real action (loading points, scanning, photos, reporting incidents, completing points), with no change in behaviour.

Today the presenter half of SecurePointDetailContract declares methods such as loadDetail, refreshDetail, setCheckResult, setRemark, showIncident, loadPoint, selectPoint, selectItem, setAnswer, submitAnswer, onPointClick, toggleFavorite, onPointLongClick and setChecked. Their Javadoc reads like a generic question-and-answer detail screen. But SecureInspectionPresenter uses them for a point-inspection flow. loadDetail loads the sorted point list for the plan. setRemark receives a photo path and opens the picture editor. submitAnswer stores a photo with the label chosen earlier. setChecked handles a scan result and rejects the action when the plan state is 2. UnPointFragment wires an adapter's photo, register and incident clicks to selectPoint, toggleFavorite and onPointClick, so each name points the reader the wrong way.

I will rename each of those methods to what it does, and rewrite its Javadoc to match. I will keep the signatures, apart from giving several parameters, onScanResult's among them, clearer names. I could add new methods and deprecate the old ones, but that leaves two names for one thing. A straight rename lets the compiler find every implementer and caller. Bodies stay untouched, so nothing about behaviour, including the plan-state guard and the blank-path messages, should shift.

Everything implementing or calling the interface has to follow. SecureInspectionPresenter's overrides and UnPointFragment's calls are the obvious ones. Any other implementation of the contract, or other fragments calling these methods, still needs a check. Comments that mention the old names, such as the ones pointing to setAnswer in the presenter and the photo-type dialog, need updating too. So does a stale comment that calls the empty view a "progress view". A build is the main check. A small test could also confirm that each fragment callback still reaches the same presenter behaviour, for example that choosing a photo type sets the label used when adding a photo.